The state machine in SuspendCollector's suspending body has noise that makes it harder to follow. It stores the collector back into the `result` field right after reading the collector from it. The mode dispatch in `create` also uses a needless `this.` qualifier. I want this tidied so the collect-then-emit flow reads clearly, with no change in behaviour.

In label 0 the body throws on failure and sets `collector = result as z4.Collector`. It then immediately writes `result = collector`, which stores back a value the field already holds. Before suspending at label 2 to emit `state.value`, it writes `result = collector` again. That one is probably also redundant, because `result` still seems to hold the collector when that point is reached. I still need to check every path, including resumption after the `withContext` read at label 1, to be sure nothing else overwrites `result` in between. `owner = state` is a real write and has to stay, since the next step relies on it. `when (this.mode)` in `create` simplifies to `when (mode)`, and the constructor choices per mode stay exactly as they are.

I'm keeping this to removal, not restructuring the state machine. The aim is readability without risk, and it matches the companion cleanup in FragmentStore. A test should collect from the store and check two things. The first emitted value must equal the data just read. Later updates must still reach the same collector after the label 2 resume.